The ELM diagnostic registry always fills its BMW slot with the module-discovery-unavailable registration. That holds even when a working BMW EDIABAS runtime exists, so BMW modules can never be read over an ELM D-CAN connection. When a BMW runtime is supplied, the registry should expose the live EDIABAS provider. Without one it should keep the current unavailable behaviour, and existing callers should be unaffected.

Right now the ELM builder in Task11DiagnosticLayerRegistryFactory puts the standard, addressed UDS, VAG, Ford and optional external VAG registrations into the list. It always ends that list with BmwEdiabasProvider.task11ModuleDiscoveryUnavailableRegistration(Task11ModuleScanTransportKind.ELM). The builder takes nothing that describes a BMW host, so it has no way to offer a live provider. I'll add an optional bmwEdiabasRuntime parameter that defaults to null, so existing call sites compile and behave as they do now. When a runtime is present, the BMW slot becomes BmwEdiabasProvider.liveRegistration(runtime). Otherwise it falls back to the unavailable registration. I prefer this to adding a separate builder method because the BMW entry stays the last one in the list in both cases, and the KDoc only needs a small update to say so. Whether the host is actually ready is probably left to the live registration's runtime state rather than checked here.

A test should build the ELM registry with a fake runtime and plan DTC_READ for a vehicle overridden to BMW, with the BMW data source and the BMW_ELM_DCAN transport. It should assert that the BMW candidate is Applicable and that executing it reaches the runtime exactly once. It should then flip hostIsAvailable to false and assert that the candidate reports ProviderUnavailable.